The Weibo detail screen's header does not say which client a post came from, though the source is already part of the post data. It should read "来自" followed by the source as plain text, not markup. The header's picture indicator should appear only when the post actually has an image.

In WeiboInfoActivity the header is filled through set() with the post text and the comment and repost counts, then showImg loads the thumbnail. The source is never shown. getSource() probably returns an HTML anchor, so I run it through Html.fromHtml before putting "来自" in front of it. That turns the markup into readable text such as "新浪微博" instead of showing raw tags. Concatenating the Spanned drops its link styling, which is fine for a label.

The wb_no_pc view is part of the header layout and likely shows by default. I'll hide it while filling the header, then make it visible again at the point in the image path where the thumbnail is loaded. That way a post without a picture keeps it hidden, and the order of the two calls decides the final state. The test should pin down three things: the source reads "来自新浪微博", wb_no_pc is VISIBLE for a post with a picture, and it is GONE for a plain one.